The sticker touch callbacks in FrontLayerCallback still expect the old StickerView. Now that the listener interface reports bitmap stickers as ImageEditor, any sticker passed to these callbacks is no longer a StickerView. Casting or typing it as one no longer fits and can fail at runtime. The callbacks should accept and work with the bitmap sticker type the listener now delivers.

FrontLayerCallback implements TextStickerListener. In onStickerReleased and onStickerDragged it casts the incoming StickerItem to StickerView, and onStickerAttached takes a StickerView. The interface now declares onStickerAttached(ImageEditor), so this class probably stops compiling because its override no longer matches. The sticker items coming through are ImageEditor instances, which extend StickerItem, so a cast to StickerView is probably wrong too.

The simplest fix is to point the import, both casts and the onStickerAttached parameter at app.crop2.ImageEditor. The bodies do nothing with the local variable, so behaviour stays the same. I keep the casts instead of deleting them so that any later logic has the typed reference ready. onStickerSelected and onStickersCleared probably need a look to confirm they still match the interface. Other TextStickerListener implementers probably need the same update. A compile check is the main guard, plus a test that attaches, drags and releases an ImageEditor through this callback without throwing.